The training document detail screen, and the other training screens next to it, call the afinal HTTP library through single-letter names whose meaning is unclear: a client class called `a`, a handler called `c`, and callback methods all named `a`. That makes the download flow hard to read and easy to break. We want these screens to use the library's own descriptive download, params and callback API instead. The behaviour must not change: the progress bar, the success and "下载失败" states, and the cancel-and-delete-partial-file step when the screen closes mid-download must all work as they do now.

Right now `downloadFile` creates a `net.tsz.afinal.a` and calls its `a(...)` method with the URL (spaces escaped to %20), `filePath` and `false`. It passes an anonymous `net.tsz.afinal.e.a<File>` with three overloads, all named `a`. The `(long, long)` one logs progress and caps the percent at 100, which also guards a zero count. The `(File)` one sets the bar to 100, relabels the button "用其他应用打开" and sets `downloaded`. The `(Throwable, int, String)` one dismisses loading, resets the bar and shows "下载失败". The returned `c` is kept so the teardown path can delete a partial file and call `downloadHandler.e()`. With every callback sharing one name, only the parameter lists tell progress, success and failure apart, and `e()` tells nothing about stopping.

I'll switch to the library's named API: `FinalHttp` as the client, `download(...)` returning `HttpHandler<File>`, an `AjaxCallBack<File>` overriding `onLoading`, `onSuccess` and `onFailure`, and `stop()` in teardown. The arguments stay exactly as they are, including the `false` flag and the %20 escaping. I'm not wrapping the old names behind a local helper, because that would keep the unclear names alive and spread them. The `@Override` annotations stay, so a wrong signature fails at compile time instead of silently never firing. Each override still calls `super` first, as it does now.

The same rename has to go through the sibling training screens. They build `net.tsz.afinal.e.b` params with `a(key, value)`, which becomes `AjaxParams` with `put`. Some call `ApiClient.postMapWithCallback`, which moves to `postWithCallback`. One dialog listener's `onResult` becomes `onClick`, and the remaining callers of these APIs still need a look. For tests, I want to check four things: progress never shows above 100, a finished download enables opening the file, a failed one shows "下载失败" with the bar at 0, and leaving the screen before completion deletes the partial file and stops the handler.